When a store book list such as "科幻书单" is opened and then pulled again for more, it does not page on correctly: the same books come back instead of the next ones, so the rows probably repeat. Pulling again should fetch the next page of the list. When there is no next page, the list should keep its rows as they are and tell the user there is no more data.

Today `requestBookListDetail` always sends "/store/booklist?id=" plus the id, whatever `firstPage` says. The flag only goes into the params handed to the listener. So a load-more asks for the first page again, and the list probably appends the same books a second time. The manager already keeps per-list state in `hotOffsets` for the hot-book list. I'll do the same here with a map of the last page fetched for each list id. A first-page request, or a list with no entry yet, starts at page 0; any other request takes the stored page plus one. The map is read and updated under a lock, since requests may come in from different threads. The request then carries `page` and a `size` of 20. I keep this inside the manager and don't pass a page number from the activity, so the method's signature and its callers stay as they are.

The server, and the test server, must honour `page` and `size` and return an empty page past the end; that still needs a look. I also need to confirm that the list answers an empty page by showing "~没有更多数据~" and not by clearing or re-adding rows. The test opens the list, checks its 3 rows, calls `refreshData`, settles, then pins the toast text and that the count is still 3.